When WeChat Pay returns, the activity posts its result as a generic `BooleanHolder` from the old `app.model` package. Any subscriber to that type could mistake it for a payment outcome. Payment results should go out as a dedicated, clearly named event that screens can subscribe to unambiguously.

Right now `WXPayEntryActivity.onResp` checks for a non-null response of type 5 and posts `BooleanHolder(resp.errCode == 0)` on the default EventBus. It then calls `finish()` for every response, whatever its type. Because EventBus dispatches by class, any subscriber taking a `BooleanHolder` receives this, and nothing in the type says it means "WeChat payment succeeded". The package is moving off the old `app.model*` classes anyway, as the `Guide` import moving to `com.belralio.box.models` suggests. So I'll post a purpose-built `Events.WechatPayResultEvent` carrying the same boolean and import `com.belralio.box.constants.Events` instead. I'm not keeping `BooleanHolder` with a wrapper, because that would leave the ambiguity in place.

The type-5 filter, the success test (errCode equal to 0) and the unconditional `finish()` stay exactly as they are. Every subscriber that used to listen for `BooleanHolder` as a pay result still needs a look and has to switch to the new event type, or it will silently stop getting results. A test should check three things: a type-5 response with errCode 0 posts the event with true, a nonzero errCode posts it with false, and other types post nothing but still finish.